The generated view binding classes, including PictureGridBinding, TabPagerScreenBinding, ExcerptProjectorBinding and others, put an explicit cast on every child lookup, such as "(TextView) ViewBindings.findChildViewById(...)". These casts add noise to already deeply nested bind methods and probably raise redundant-cast warnings. I want the bindings to read cleanly, with the lookup result assigned directly to the typed local. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent ID, and the same ClassCastException when a view has the wrong type.

Each bind method does the same thing. It sets the tracking variable (i or id) to a resource ID, calls ViewBindings.findChildViewById, casts the result to the field's type, and nests further or breaks out when the result is null. The casts are only needed if findChildViewById returns plain View. I believe it is declared generic, returning T where T extends View, so the target type is inferred from the assignment and the cast adds nothing. I still need to check that signature before changing anything, because if it returns View, every edited line fails to compile.

With the generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type under an ID still throws ClassCastException at that lookup, and the comments in PictureGridBinding and TabPagerScreenBinding saying so stay true. The root casts are different: "(LinearLayout) view" in PictureGridBinding and "(FrameLayout) view" in ExcerptProjectorBinding act on a parameter typed View, so they must stay explicit. I am leaving the lookup order and the assignments to the tracking variable untouched, so the error still names the first missing ID, and in ExcerptProjectorBinding the root is still cast only after the seventh lookup. The same mechanical edit applies to every binding class, including the labelled-block style of RecyclerListBinding5 and SingleTextBinding2.

A test should bind a complete layout and confirm every field is set. It should also confirm that a layout missing a view throws with that view's ID, and that only the first missing ID is reported when several are absent. Finally, a mistyped child and a mistyped root should each still throw ClassCastException.